Across the app's fragments and activities, view lookups still wrap `findViewById` (and adapter `getView`) results in explicit casts. Lint flags these as redundant, and they clutter the code. The casts should go, with behaviour unchanged, so the codebase stays clean and the warnings disappear.

In `PagerFragment`, `initLoadingAndRefresh` casts the lookup of `R.id.mLoadingView` to `LoadingView`, and `initRecyclerView` casts the lookup of `R.id.mPagerRecyclerView` to `RecyclerView`. Since Android API 26 made `findViewById` generic, with the return type inferred from the assignment target, these casts are redundant. The fields are already typed, so inference gives the same type and the calls that follow (`showLoading`, `setHasFixedSize`) work as before. Runtime behaviour does not change: a wrong layout type would still fail with a ClassCastException, now thrown at the assignment.

The same cleanup goes into the other fragments, `ClipImageActivity` and `NewPagerAdapter`. Where a cast was the only user of `LinearLayout` or `ImageView`, that import becomes unused and has to be removed. In the search click handler, `setOnClickListener` is defined on `View`, so the inferred type is enough there. Nothing new needs testing. A build plus a quick smoke run of these screens is enough to confirm they still inflate and work.